The Facebook ads provider misreports ad events. The preloaded exit ad never reports that it finished loading or failed, and tapping it never reaches the click callback passed to the exit-ad show call. Showing the app-open ad before its native ad has actually loaded still tries to inflate it instead of reporting failure. In the app-open dialog, tapping the clickable view fires the click callback twice. Callers rely on these callbacks to decide what to show next, so each event should be reported exactly once and accurately.

In the exit-ad load path, the code builds a load config with `withAdListener(adListener)` and then calls `adView.loadAd()` with no arguments. The built config is thrown away, so the listener is never attached. `onLoaded` and the failure callback never fire, and neither does anything in `onAdClicked`. `showOnAppExitAd` repeats the mistake: it makes a second listener that would forward clicks to `onAdClickListener`, passes it to `buildLoadAdConfig()?.withAdListener` on an ad that is already loaded, and never uses the result. Exit-ad clicks are therefore never reported.

The load fix is to pass `buildLoadAdConfig().withAdListener(adListener).build()` into `loadAd`. For clicks, I could try to attach a fresh listener at show time. But the listener belongs to the load config, and reloading the ad just to change it would be wasteful. I would rather store the click callback in a private field, `exitAdClickListener`, when the ad is shown, and have the one load-time listener call it from `onAdClicked`. A click that comes before any show simply does nothing, because the field is null. A later show replaces the callback, which fits the single preloaded view.

`showOnAppOpenAd` force-unwraps `nativeOnOpenAd` and inflates it whether or not it loaded. I'll check `isAdLoaded` first and call `showSuccess(false)` when it is false, so callers get a clear failure. The unwrap stays as it is, and the existing comment about needing a prior `loadOnAppOpenAd` call still applies.

In the inflate dialog, the clickable view's click handler calls `dialog.dismiss()` and then `onAdClickListener()`. The dismiss listener also calls the click callback, as the comment about dismissals says, so one tap fires it twice. Removing the direct call leaves dismissal as the only path.

Tests should check four things: the exit-ad load callbacks fire, an exit-ad click calls the callback passed to `showOnAppExitAd`, an unloaded open ad reports false without inflating, and a dialog tap calls the click callback exactly once.